In saveItemPosition, a local variable named listView actually holds the clicked row, and it shadows the activity's real listView field. A second local then copies that field. This is confusing to read and easy to misuse. The method should read clearly and keep saving the same position.

saveItemPosition starts from the clicked view and walks up through getParent until it reaches a view whose id is R.id.listitem. If it runs out of parents it returns without saving. Along the way it stores the row in a local called listView, which hides the field this.listView. To reach the real list it then needs another local, list, copied from this.listView. A reader can easily think the row is the list, or mix the two up in a later edit. The fix is a rename only. The walked-up view becomes item, the extra copy goes away, and the field is used directly for getPositionForView.

The loop, the early return when the parent is null, and the call that passes the row's getTop as the offset stay the same, so there is no change in behaviour and nothing outside this method needs updating. A test, if one is written, should check two things. A click on a child inside a row should save that row's adapter position and its top. A view outside any list item should leave listState unchanged.